SendAppLogs looks up the log attachment's display name through a raw numeric resource ID. A hardcoded integer is fragile: it silently points at the wrong string, or fails, whenever resources are regenerated. The name should come from a named string resource, keeping the existing "app_logs.txt" fallback.

Right now SendAppLogs builds attachmentName by calling getString(2131951664) on whatever InitHelper.resolveApplication() returns. If that is null, it falls back to "app_logs.txt". The literal integer only matches the intended string as long as the generated R values keep their current numbering. Any change to the resource set can shift the IDs, and then the call returns some unrelated string or throws. Nothing at compile time would catch that. The same pattern of magic IDs appears in SendMessageThread, LauncherManager, UrlClickableSpan and DragToDismissTouchListener, so I'm replacing them all with symbolic references in one pass.

For this file, I import com.obtarix.routemap.R and use R.string.siq_app_logs_file_name. The null-application fallback stays exactly as it is. I'll check that the resource actually exists in the resources under that name with the value "app_logs.txt"; if it doesn't, it has to be declared. A test should pin two things: the attachment name resolves to that resource's value when an application is available, and it falls back to "app_logs.txt" when resolveApplication() returns null.